When WorkManager stops or cancels a logged background worker mid-run, the run log records it as a failure or a retry, and the cancellation never reaches WorkManager. Cancelled runs should be logged as cancelled, and the cancellation should pass through normally.

The worker body is probably wrapped in runCatching. Its getOrElse branch treats every throwable as an ordinary error. It picks "FAILED" once runAttemptCount reaches 4, or presumably a retry state before that, and then returns a Result. A CancellationException thrown when WorkManager stops the coroutine lands in that same branch. The run is logged with the wrong state, and the exception is swallowed, so the coroutine does not see the cancellation as it should. I want the run to close as "CANCELLED" through store.finishRun and the exception to be rethrown.

I could restructure everything into try/catch blocks. Checking for CancellationException at the top of the existing getOrElse is smaller, and it keeps the promise that every run opened by startRun is closed exactly once. I also need to update the doc comment.

TimeoutCancellationException is a subclass of CancellationException. A timeout inside the body would therefore also be logged as cancelled, and that still needs a look.

A test should cancel a running worker and check two things. The run must be finished with the CANCELLED state. The exception must propagate instead of a Result coming back, and no failure or retry state should be written.